The class holding the app's commons configuration (debug flag, test mode, log level, app name) is named ConsentChecker and lives in a consent package. It has nothing to do with consent, and that misleads readers of every fragment and service that uses it. It should be named and placed for what it actually is.

Today ConsentChecker is a plain holder of a values HashMap filled at start-up with "is_debug", "is_test_mode", "log_level" and "app_name". In WifiTimelineFragment, onAttach casts the lazily resolved dependency to ConsentChecker and calls testMode(). If the context is not an ActionListener and test mode is off, it throws. The name suggests a consent gate, so a reader could think the fragment skips the listener check when consent is given, and the comment above the check says as much. That is why I rename the class to CommonsConfig and move it to a config package. I prefer that to adding a wrapper or an alias, because the type carries no consent logic at all.

In this fragment I only swap the import and the cast. The throw condition and the message stay exactly as they are. The field is still called consentChecker, and the comment still talks about consent. Both probably want a later rename, but I am leaving them alone here. Every other user has to follow the rename too: ApChartFragment, ScreenSinks, ListDependencies (whose model field becomes config), AppLogger, ConfigBuilder, WiFiApp, SwitchFunction and ApChartDependencyProvider. The container lookup by class also has to resolve CommonsConfig.class. A test should attach the fragment to a context that is not a listener and check that it throws only when is_test_mode is false.